When I tap a prayer-step row and its interstitial ad fails to show, nothing happens. The step screen never opens, because on that path only the ad's dismissal opens it. The failed ad also stays stored, so later taps run into the same dead end. The rewarded ad has a similar gap: if it fails to show, no replacement is ever requested. A failed ad should never block the user. The tapped step should open as if the ad had been dismissed, the failed interstitial should be dropped, and a new rewarded ad should be requested.

Today the interstitial callback does two things in onAdDismissedFullScreenContent. It reads the id that save_id stored before show(), maps it through load_id() to a step activity (returning early on the default case), and calls startActivity. onAdFailedToShowFullScreenContent only logs. So when show() fails, the step is never started and the user is stuck on the main screen. mInterstitialAd also still points at an ad the SDK won't show again. The rewarded callback clears mRewardedAd in onAdShowedFullScreenContent and requests a replacement only on dismissal, so a failure to show leaves no new request.

For the interstitial, I'll set mInterstitialAd to null in the failure callback and then call onAdDismissedFullScreenContent directly. I could copy the switch into the failure path, but it is long, and every row that calls save_id needs a case in it. Two copies would drift apart, so routing through the single dismissal handler keeps one mapping. The default branch still returns without starting anything, and that stays correct for both paths. For the rewarded ad I'll null mRewardedAd and call loadRewardAd(). Nulling it again is harmless, because a failed show probably never reached the showed callback, so the ad may still be set. I also need to update the comments that say a replacement comes only on dismissal, and the loadRewardAd javadoc.

The test should make a row's ad fail to show. It advances the shadow clock, probably past whatever interval gates showing the ad. Then it clicks clNiat and asserts that NiatActivity is the next started activity and that the mInterstitialAd field is null afterwards. That pins both the navigation and the dropped ad.